In DeviceView's playback-by-time handler, the static field holding the "ch" value from the result bundle is named ch1. That suggests a single channel number, but the value is passed to PlaybackOpenByTime as a channel selection. Rename the field so its meaning is clear to readers. Playback behaviour must not change.

When the date/time picker returns, the handler reads "ch", year, month, date and the other fields from the extras bundle into static fields. The comment says they are static because the anonymous Thread reads them. The thread then calls MapCtrl.PlaybackOpenByTime with the DVR title, the channel value and the date parts, followed by SetPlaybackCmd. The field ch1 reads like "channel one", yet the bundle value is probably a bitmask of the selected channels. The name invites someone to pass a channel index, or to clobber it thinking it is unrelated.

I'm renaming the field rather than adding a comment, because the name shows up at every use site. The rename is confined to the declaration, the assignment from the bundle, and the argument passed to PlaybackOpenByTime. The type, the static modifier, the initial value 0 and the bundle key "ch" all stay the same, so the caller contract does not change. I still need to search the class for any other reads of ch1 so nothing is left dangling. A compile is the main check here. A playback test should confirm that the same channel value still reaches PlaybackOpenByTime.